When the access-token interceptor catches a response and the request is retried with the refreshed token, the retry always sends the default Group header. This drops any Group the caller set. The retry should keep the caller's Group and use the default only when none was given. The first response should also be released before the second request goes out.

Right now, when `interceptor.invoke(...)` reports the response as intercepted, `UrlControlInterceptor` builds the retry from the original `request` and sets Access-Token, Group and Stage again. Group is hard-coded to "HIK-SMART-ACCESS". A caller that targets another group gets its first attempt right, but after a token refresh the retry goes to the default group. The method already has a `group` value in scope, probably the one used for the first attempt. I'll use that value, falling back to the default when `StringUtils.isEmptyStr(group)` is true. That matches what the first attempt presumably did. I'd rather do this than keep the caller's header by building from the modified builder, because the retry deliberately starts from `request`.

The original response is never closed before `chain.proceed` is called again. OkHttp expects the previous response to be closed before a new call on the chain, so I close it first. `invoke` gets a fresh copy from `newBuilder().build()`, so closing the original there is probably fine, but that still needs a look. A test should set an expired token, check that the fetch is issued twice and that the second attempt carries the new token. Ideally it should also check that a non-default Group survives the retry.